A processing action with a report step does nothing at that step in batch processing today. It only prints "The report step is not available". Batch runs should produce the case's report of the chosen type, including a custom layout when a file is given, and save it as a PNG in the action's output folder. That way reports come out of unattended runs.

Right now `createReport(folder, type, customReportFile)` in `BatchProcessingTaskExecutor` only prints a message. The results window, `ResultsMapPopup`, already knows how to build a `StdReportFrame` of a given type, replaying a custom layout when one is set. I will strip that method's folder and PNG-export branch so it only builds and returns the frame. The export then lives in the executor, which can name the file after the case (`caseName()` plus `report.getFileExportName()`) and put it in the folder its own `folder(...)` helper gives. Building the report means making Swing windows, so I run it inside `SwingUtilities.invokeAndWait` and dispose both the report and the popup afterwards. That is also why the method now declares `throws Exception`.

An empty custom-layout field must count as "no layout". The popup now checks `isEmpty()`, and the worker has to split commands with a limit of -1 so that trailing empty fields are not dropped. A test should run an action with a report step from the case window and check that the PNG shows up under the reports folder. That same test can then check the report content from the results window that opens after processing.